The device message screen has a filter in its title bar that narrows the stream to normal messages, faults, or alarms, but nothing checks that each choice reloads the list with only the right kinds. A wrong mapping could show faults under "alarm" or hide pre-warnings, and no test would notice. The device chat test should cover every filter choice, including "all". For this it needs a stream that holds a fire alarm, a fault, a pre-warning and ordinary messages such as the remote-reset exchange, so that a mix-up between categories shows up as a failure.

Today the chat test sends one event with `server().deviceEvent(4, 2)` and waits until its content is the last row. It then taps reset and checks that "设备已复位" follows "远程复位". The filter popup opened from `text_title_right` is never touched. A single alarm is too little to tell the categories apart. I want the stream to hold a fault as well as alarms, so I send `deviceEvent(4, 1)` first and then `deviceEvent(4, 3)`, and wait on the fault's content. I expect the first event to supply the 火警 entry. The 预警 entry probably comes from this device's existing history, and I still need to confirm both.

To classify rows I go by the content prefix. A row starting with 火警：, 预警： or 故障： (full-width colon) counts as that kind, and every other row counts as 正常. That covers the reset command and its reply. I collect the kinds into a sorted set and compare its string form. This keeps the check independent of row count and order, which depend on history I don't control. The expected strings then follow Unicode sort order, so "all" reads as "[故障, 正常, 火警, 预警]".

The option ids don't match their meanings in an obvious way. `text_type_fire` gives the normal messages, `text_type_warning` gives faults, and `text_type_error` gives fire alarms together with pre-warnings. It is unclear why they are named this way. The test pins the mapping the screen actually uses, and the comment states it in plain words so the next reader isn't misled.

I open the popup through Robolectric's latest popup window and click the option inside its content view. Then I wait for the kinds to match. Each filter must replace the list, not append to it, so the kinds seen after an earlier filter must not leak into the next one. If the wait times out, I catch the `AssertionError` and assert equality again, so a failure shows expected against actual and not just a timeout.